Telemetry uploads go through a generic call that takes a numeric method code instead of a best-effort path. Sending telemetry should never block or fail the caller. It should use the standard client-key type for its API definition rather than a custom key class.

Right now TelemetryClient builds its static API with a TelemetryClientKey from app.network and imports Api from an apis package. The write method assembles a task builder with the feature list, c set to false, and a DispatchWrapper around the telemetry data. It then hands that to f(i, builder.a()), where i is an opaque integer mode. The name f tells a reader nothing about how the write is scheduled or whether a failure reaches the caller. Telemetry is fire-and-forget, so I want the call site to say plainly that it is a best-effort write. A named doBestEffortWrite on GoogleApi does that and drops the magic integer.

For the key, I'll use Api.ClientKey from com.google.android.gms.common.api.Api. Keeping a separate key class only adds a type to maintain. Once nothing references TelemetryClientKey, it can probably be deleted, but I still need to check other users. GoogleApi needs doBestEffortWrite, or it must already have it. A test should pin down that a telemetry write is submitted through the best-effort path and returns its task without throwing.